The month/year picker's confirm listener no longer matches the dialog's view binding. It reads year and month picker fields under names the binding does not use, so it fails to build. It also keeps an unused local copy of the dialog's maximum year. Confirming a month and year should again report the chosen date to the listener.

Today onClick reads binding.yearPicker and binding2.monthPicker from DialogMonthYearPickerBinding. The binding probably generates pickerYear and pickerMonth from the layout ids instead, so these references need to follow those names. I will rename the field accesses and not rename the layout ids. Other code probably already depends on the generated names. The local maxYear taken from MonthYearPickerDialog.MAX_YEAR is never used, so I drop it here. I drop the same dead read in the cancel listener as well. The null-binding checks that throw the uninitialized-property exception stay as they are. The call still passes day 1.

The month value goes to onDateSet unchanged. OnDateSetListener treats the month as zero-based, so the month picker's range has to start at 0 for January. That range should still be checked in the dialog setup. A test should confirm that choosing a year and month passes exactly those values to the listener, with a zero-based month and day 1. It should also confirm that nothing happens when the listener is null.